ClubsActivity and PhotosActivity are near-identical copies of one web-page screen. Each builds a WebView, styles the action bar and handles Up navigation, and they differ only in the configured URL and the bar colour. Any fix to one has to be made again in the other. I want one shared implementation, with the clubs screen still showing DataConfiguration.ClubsURL under an orange bar.

Today ClubsActivity extends Activity. In onCreate it creates a WebView, makes it the content view, enables Up and paints the action bar R.color.FBWestOrange, then loads DataConfiguration.ClubsURL. It also overrides onOptionsItemSelected so that android.R.id.home calls NavUtils.navigateUpFromSameTask. PhotosActivity does exactly the same with PhotosURL and R.color.News. Rather than add a new abstract base class, I'll let PhotosActivity be the base. Its onCreate will load getPageURL(), and setupActionBar will use getActionBarColor(), with both protected hooks defaulting to the photos values. ClubsActivity then extends PhotosActivity and overrides only those two hooks, so the Up handling comes along by inheritance. Because the colour hook returns a resource id, the base still resolves it through getResources().getColor.

One catch is that setupActionBar runs before loadUrl. Both hooks have to be plain getters that don't depend on any state set later, and the overrides here just return static fields. A Robolectric test should open the photos tile and the clubs drawer entry. After pointing PhotosURL and ClubsURL at distinct values, it should check that the WebView in each started activity last loaded the expected URL.